The schedule-item read queries parse the photos, tags and performerIds columns with a separate string-list parser, not the list converter the database uses for those columns. They also group related rows under the older stage and time-slot entity types. Reads can therefore disagree with how lists are stored, and the relation loading no longer matches the stage and time-slot types the rest of the data layer now uses. Every schedule query, whether raw SQL, by activity, by ids or by single id, should decode list columns the same way they are written and return the current stage and time-slot types.

In `RawScheduleItemsQuery`, each row's photos, tags and performerIds text goes through `PerfUtils.parseStringList`, while the database's converter for those columns is probably `ListConverter`. Any difference between the two, such as delimiter handling or empty strings, makes a stored list come back altered. The relation maps are `LongSparseArray<TimeSlot>` and `LongSparseArray<Stage>`. If the DAO's `fillTimeSlots` and `fillStages` now work with `TimeSlot2` and `Stage2`, as they probably do, these maps no longer fit. The sibling classes `ScheduleItemsByActivityQuery` and `ScheduleItemsByIdsQuery` have the same pattern and need the same treatment, and `ScheduleItemByIdQuery` has the same list parsing but no relation maps.

I will call `ListConverter.INSTANCE.stringToList` directly at each parse site. I could keep `PerfUtils` and have it delegate, but that still leaves two names for one format. Calling the converter means reads and writes share a single definition, the way generated query code normally uses the registered converter. For the relations, I will retype the maps and the per-row `slot` local to `TimeSlot2` and `Stage2`. The two-pass structure stays as it is: keys are gathered first, each fill runs once, then rows are built. The missing-column checks that throw `IllegalStateException` before each list parse also stay.

The row-level behaviour must not shift. A row with no time slot still fails the whole result, and a null stageId still just leaves the stage null. Some things still need a look: the DAO fill method signatures, the type that pairs a `ScheduleEntry` with its slot and stage (it must accept the new types), and every remaining caller of `PerfUtils.parseStringList`. Tests should round-trip a list through the converter's write side and each query's read, including an empty list. They should also check that a joined query returns `TimeSlot2`/`Stage2` values and still throws when a time slot is missing.